The OkHttp-backed fetcher in our image loading code is hard to read and review. Its parameters and locals carry meaningless names like var1, var2 and var3. The field holding the response body is called response, which looks like the whole HTTP response. The code also uses raw collection types with casts, a bare magic number for the debug log level, and an empty catch block. I want this class cleaned up so its intent is obvious, with no change at all in behaviour: the same requests, callbacks, error reporting and resource cleanup.

Right now OkHttpFetcher builds a request from the GlideUrl's string form, copies every header entry onto a Request.Builder, stores the callback, creates a Call from the factory and enqueues itself. On failure it logs at debug level and forwards the IOException. On response it keeps the body in a field. If the status is successful, it wraps the body's byte stream in a ContentLengthInputStream sized by the declared content length and hands that stream to onDataReady. Otherwise it reports an HttpException built from the message and code. cleanup() closes the stream, swallowing IOException, then closes the body and clears the callback. cancel() cancels the call if one exists.

None of that is broken. The problem is readability. Names like var1, var2 and var6 force a reader to trace types to understand each line. The field named response is the worst, because onResponse also receives an actual Response, and a reviewer can easily confuse the two. Renaming the field to responseBody removes that ambiguity. It also frees the name response for the onResponse parameter, which matches OkHttp's Callback signature.

I am only renaming and tightening types, not restructuring. The code could suggest turning the iterator loop into an enhanced for loop, or inlining the local copies of the volatile call and the stream. I am keeping the local copies on purpose: reading the field once into a local before the null check avoids a second read seeing a different value. I can keep the iterator shape too. Typing it as Iterator of Map.Entry of String to String lets me drop the casts on getKey and getValue. This probably relies on getHeaders returning a map of strings to strings, which I should confirm in GlideUrl before relying on it. If it does not, the generics will not compile.

Replacing the literal 3 with Log.DEBUG turns the existing comment into code, and the comment can go. The empty catch gets a variable named ignored and loses the stray semicolon statement, so it still swallows the close failure as before. I am keeping the explanatory comments about storing the callback before enqueue, keeping the body for failed responses, and the non-2xx HttpException, because they explain intent that renaming does not.

Edge cases to preserve: responseBody may be null from response.body(). Preconditions.checkNotNull still guards it on the success path. On the failure path it is only stored, and cleanup null-checks it. The ordering in loadData matters: callback is assigned before enqueue so a fast callback never sees null, and I must not reorder that while renaming. The tag string "OkHttpFetcher" and the log message stay as they are. Nothing outside this class should need edits, since the public signatures keep the same types and parameter names are not part of the API.

Since behaviour is meant to be identical, tests should pin the existing contract rather than new features. A fake Call.Factory should capture the request and check its URL and every header from the GlideUrl. A successful response should deliver a stream through onDataReady that is bounded by the content length. A non-2xx response should produce an HttpException carrying the status code and message. onFailure should forward the same IOException. cleanup should close both the stream and the body even after a failed response. cancel before and after loadData should not throw.